The networking layer fails to build because its exception handler looks up user-facing strings such as the no-internet and parsing-error alerts through a resource holder that does not resolve. Failed calls should come back with the right localized message and error code, so the remote use cases can compile, run and be tested against a local backend.

HandleException turns a thrown exception into Response.exception. SocketTimeoutException and SSLException pass through e.message with code 10. UnknownHostException, ConnectException and NetworkErrorException get the alert_no_internet string, with codes 1020, 0 and 0. ParseException gets alert_parsing_error with code 12. Anything else is printed and, as the comment says, returned as 101. The localized strings are fetched via AppResources.string, which probably does not resolve in this build, so nothing that depends on this object compiles.

I could add a small AppResources shim that forwards to the real resources. Instead I will point the handler at the app's generated R class, com.sybero.phone.cleaner.R, because that is probably where alert_no_internet and alert_parsing_error are defined. Only the resource lookup changes; the branches, messages and error codes stay the same. The rest of the layer still needs attention before the remote use cases can run. Response.exception must exist with a message and an errorCode. RestClient's String branches must cast the body to T. The hostname verifier import must point at its real package. A Robolectric test against a local backend server should check that the referral, survey and device-info calls succeed and return the expected data end to end.